Every screen opens the shared "releaseInfo" preferences with a bare 0 as the mode argument. A reader cannot tell at a glance that this means app-private storage. Each call should state that mode by name, consistently across the app, with stored settings such as the theme unchanged.

In PageLayoutFullSpeaker, onCreate calls getSharedPreferences("releaseInfo", 0) before applying the stored appTheme. The same call is repeated further down, where the intent extras for pageID and parentID are read. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes no behaviour: the same preferences file is opened in the same mode, and existing values keep loading. The point is readability and consistency, since the pattern appears in almost every activity and in MyAgendaAdapter.

I considered wrapping the call in a shared helper or pulling "releaseInfo" into a constant, since the repetition invites that. That would be a larger refactor touching every caller, so I am keeping to the named mode argument. I am leaving the redundant second lookup in place.

Any file that lacks an android.content.Context import needs one. For this class I still need to check whether it already imports Context. There is nothing new to test beyond a clean build and a quick check that the saved theme is still applied on launch.